On the older address edit screen, pressing back sometimes closes it without asking, so edits are lost. This happens when the user picks a new place on the map but keeps the same city and district. It also happens when the user edits a field, taps save, and the save is refused by the screen's own checks, for example because the phone number is too short. In both cases back should still ask before leaving. Only a screen that truly matches what it was opened with should close silently.

Today checkMessageAlter compares the current name, phone and address texts against the name, phone and address fields. It compares city_name with old_city_name and district_name with old_district_name, and address_type with old_address_type. There are two faults. A place picked on the map updates map_city_name, map_district_name and map_address, but the check never looks at those. It also ignores the picked place itself, so a new spot in the same district looks unchanged. Separately, the save handler copies the edit texts into name, phone and address before validating. A refused save therefore moves the baseline onto the unsaved edits, and back closes silently.

The code suggests moving those assignments after validation. I would rather leave the save path alone, since those fields probably feed the request. Instead, the check compares against the intent the screen was opened with, using its name, phone, address and map_address extras. It compares old_city_name with map_city_name and old_district_name with map_district_name, because the map_ fields are what a pick replaces and what gets sent. map_address can be absent, so I compare it with StringUtils.equals. The other extras keep the existing assumption that they are present, as the old check's equals calls did; that is worth a look for the add path. The comments near the intent reads and in the save handler need rewording to match.

A test should open the screen in edit mode with full extras and return a pick with the same city and district but a different address, then press back and expect the screen not to finish. A second case types a short phone, taps save, presses back, and also expects no finish.